The class `PendingAction` is misnamed. It is used as a general callback holder behind remembered click, export, block and dismiss handlers in several Compose screens, not as something pending. The name should say what the class is, so readers of these call sites aren't misled.

Right now each composable that needs a remembered lambda checks whether its inputs changed or the remembered slot is `Composer.Companion.getEmpty()`. If so, it builds a `PendingAction` from the captured values and an integer, which probably picks the behaviour, then stores it with `updateRememberedValue`. The export handler takes a label, exporter, passphrase and status states, 16 and false. The block handler takes the view model, chat, context, sheet state and 6. Other screens pass 1, 2 and 4. Nothing about this is "pending". It is a dispatching handler, so I want to rename it to `ActionHandler` and leave the constructor arguments, discriminator values and remember logic exactly as they are.

A rename is safer than splitting the class into one type per behaviour. The shared constructor-and-tag shape is used across many call sites, and splitting would touch behaviour. Every constructor call has to change together, including ChatDetailContent2, MessageRowContent and ScreenLambda2, plus whatever other files use it, and a compile will catch any I miss. There is no behaviour change to test. An existing UI test that triggers export or block should still pass.